The Retrofit callbacks each keep a reference to their owning activity, but the field goes by a different name in each one. GetAccountCallback calls its CardToAccount reference `account`, and that is confusing next to the `accounts` list it fills. The ShowPin-based callbacks call theirs `pin`, which reads like the PIN value that ShowPinSuccCallback also handles. The reference should be named the same way in every callback so that readers can tell the activity apart from the data it receives. Behaviour must not change.

GetAccountCallback takes a CardToAccount in its constructor and stores it in a public final field called `account`. In onResponse it writes `account.accounts`, gets the connection error string from it, and passes it to DialogHelper.showErrorDialog. onFailure does the same except for writing `account.accounts`. The expression `account.accounts` is exactly the confusion I want to remove: one name refers to the screen, the other to the list of accounts. The sibling callbacks built around ShowPin have the same problem with `pin`, most clearly in ShowPinSuccCallback, where `pin` is the activity and `"pin"` is the intent extra holding the card PIN.

I am renaming the field and the constructor parameter to `screen` in all four callbacks: GetAccountCallback, ShowPinCommonCallback, ShowPinSuccCallback and GetCvvCallback. A name taken from each activity's type would just bring back the clash in other forms. A neutral name like `context` doesn't fit either, because the callbacks also write to activity-specific fields such as `accounts` and `cvv2`. Every use site, including the ternary in the catch block, switches to the new name. The logic stays exactly as it is: the `"0"` error-code checks, the fresh ArrayList assigned before addAll, the hideDialog calls, and the choice between the connectionError and generalError strings.

Because the field is public, code outside these classes could be reading `account` or `pin` directly. I still need to search the project for such reads and update them, or the build will break. Constructor callers that pass the argument by position are unaffected. No behavioural test is needed. A successful compile and the existing flows should confirm the change, and a test on GetAccountCallback could still check that a success response replaces `screen.accounts` rather than appending to it.